The Case methods in the visitor adapters of PosSortDescriptorInFile and PosStructDescriptorInFile cast their argument to the type it already has before passing it to visit. These casts are redundant and add noise and compiler or IDE warnings. Drop them without changing behaviour.

In the nested adapters of PosSortDescriptorInFile, each Case method takes its parameter already typed as the specific descriptor class: Tuple, List, Variant or Extern TermSortDescriptorInFile. It then casts `arg` to that same class before calling visit, and returns null because the switch needs a value that the caller ignores. A cast to a type the expression already has does nothing, so removing it cannot change overload resolution. The static type stays the same, and visit picks the same overload as before. Behaviour stays identical, including the null return and the checked exception E.

The same pattern sits in PosStructDescriptorInFile, so I clean it up there in the same way. Other generated-style visitor files probably need a look for the same redundant casts. I am not adding or renaming anything, and I leave the existing comments about the ignored return value in place. A test only needs to confirm that each adapter still sends its argument to the matching visit overload and that the code compiles without the warnings.